BadgeOption and the toon model are moving to plain Kotlin properties (isNewVisible, isUpVisible, isEventVisible, isNew, and so on) instead of getter-style calls. BadgeLayout still uses the old call form, so it has to follow or the module stops building. Badge behaviour must stay exactly the same.

Today BadgeLayout decides each icon by calling badge?.isNewVisible(), isUpVisible() and isEventVisible(), comparing the result to true and requiring the matching item flag. The == true comparison on the null-safe call means a null badge shows no icons. The order of the addIcon calls sets the order of the icons from left to right. After that, visibleIf(childCount > 0) sets the layout's visibility. Once BadgeOption exposes these as properties, the call syntax no longer resolves. So I read them as properties and keep the null-safe == true form, the && with isNew/isUp/isEvent, and the call order. I could add back method-style helpers on BadgeOption so callers stay untouched, but that duplicates state and works against the move to idiomatic properties.

The same migration probably touches other call sites. In ToonListImageView, toon.isUp(), isNew(), isDailyFree() and isAdult() become property reads, and the loadImage named arguments become size, onLoadFailed and onResourceReady. Other callers of these members still need a look. A test should pin down that a null badge leaves the layout hidden. It should also check that an icon shows only when both its option and its item flag are true, and that the icons keep the order new, up, event.